The goods-browsing tests carry leftover debugging scaffolding. A helper that waits for an adapter count wraps its wait in a try/catch and rethrows the failure with a bare count message. The title check also spells out the fully qualified TextView class name. Tidy both so the test reads cleanly and failures surface as the shared wait helper reports them.

Right now `waitForCount` calls `waitFor` with a Callable that compares `view.getAdapter().getCount()` against the expected count. It catches any AssertionError and throws a new one whose only message is "count " plus the current count. That discards whatever `waitFor` reported and its stack trace. It also looks like a temporary probe rather than something meant to stay. I'm dropping the try/catch so `waitForCount` simply delegates to `waitFor` and lets its error propagate unchanged. I'm not enriching the message instead, because that would just duplicate the base helper's job here.

The title assertion casts to `android.widget.TextView` by its full name, while every other widget in the file comes in through imports. I'll import `TextView` and use the short form. Neither edit changes behaviour: the same type is cast and the same condition is waited on. The test should still pin down three things from the category path: the adapter holds 3 types, the "二手闲置" title appears, and the first grid item is shop 2001.